The class that `ProductContext.getIndex()` returns is named `HighlightHolder`, but it has nothing to do with highlights. It looks up anchor records by spine index and anchor text. The misleading name confuses anyone reading location, hyperlink and notes code. It should be renamed to say what it does, with no change in behavior.

In `otEPubLocation`, when there is no word location, a positive product id and a non-null anchor, the code fetches the product's index through `getIndex()` and calls `findAnchor(spineIndex, anchor.value)` to resolve a `BookLocation`. The type of that local is `HighlightHolder`. The class's only method in view is `findAnchor`, which queries the "anchor" column, so the name describes the wrong thing. I'm renaming the class to `AnchorIndex`. That describes its role and matches the way most callers already name the variable `index`. I'm not adding a wrapper or an alias, because that would keep the misleading name alive.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the class declaration, `ProductContext.getIndex()` and its cast, `AssignmentLocationResolver`, `Hyperlink`, `otWebTextView`, `ChainedInvoker`'s field and constructor, the `ObjectFactory` case that constructs it, and this file's import and local. A grep afterward should find no remaining `HighlightHolder` references. No behavior changes, so the only thing a test needs to confirm is that anchor resolution still returns the same locations.